When a download is requested, the audio cache service puts up its foreground download notification before it knows a download will start. A null cache, an empty key or no network still leaves a notification behind. Error broadcasts are also wrong: the error message goes in the file extra, so listeners cannot tell which file failed or why. The service should show the notification only for a download that really starts. Its error broadcasts should carry both the message and the file that failed.

The download-start method returns early if the item is already downloading. Otherwise it calls startDownloadForeground with an empty content text at once. Only after that does it check for a null cache or empty key, and then NetworkState.isAvailable(). The comment there says that with no network the call returns false and the item's status is left unchanged. Yet the service has already gone to the foreground. I will move the startDownloadForeground call inside the network-available branch, just before the item is set to QUEUED. That way the notification appears only when a download is actually queued. I prefer this to adding cleanup on each early return.

The network check depends on NetworkState. Nothing in this service sets it up with a context, so I will call NetworkState.init(this) in onCreate, right after the LocalBroadcastManager is obtained. I still need to confirm what init expects and whether calling it more than once is harmless. The pendingDownloads set uses a type whose name, android.support.v4.f.b, is unclear. I will build it as android.support.v4.util.ArraySet, which says what it is.

In the download task's error path, intent1 puts errorMessage under EXTRA_FILE. I will put errorMessage under EXTRA_ERROR_MESSAGE and fromUri under EXTRA_FILE. Receivers of BROADCAST_ERROR probably read EXTRA_FILE as the file, so they still need a look. The branch with no message is left alone.

Tests should pin down two things. With no network the call returns false, the status is unchanged and no foreground notification appears. A failed download's error broadcast carries the URI in EXTRA_FILE and the message in EXTRA_ERROR_MESSAGE.